After a submission action succeeds, the loading indicator disappears while the submission list is still being reloaded, so the list can look finished and usable before fresh data arrives. The progress indicator should stay up until the reload actually completes. Failure handling should keep working as today.

In the API response handler of AssignmentSubmissionAdapter, a successful response (timeout of 0 and ismIsSuccess) shows a toast, calls loadSubmissions() and notifies the item. Otherwise it builds an error message and shows it via the activity's showSnackbar. In both cases hideProgress() runs once at the very end. My guess is that loadSubmissions() starts its own request and shows progress. If so, the trailing hideProgress() dismisses that new indicator right away, before the reload returns. I should check that this is how loadSubmissions behaves.

The fix is to move hideProgress() into each branch instead of calling it after both. On success it goes first, before the toast and loadSubmissions(), so it only closes the indicator for the finished action and leaves the reload's indicator alone. On failure there is no reload, so calling it after the snackbar is enough. Every path still hides progress exactly once. A test should check that a successful response leaves the reload's progress visible until the reload completes, and that a failed or timed-out response leaves no indicator showing.